The faculty filter list renders its rows through `FilterListKt.ListItem`, while other filter lists such as regions are moving to the shared `FilterListKt.FilterItem` row. Faculty rows should use that same row so all filter lists look and behave alike. The `FacultyItemRenderer` constructor also needs its field assignments placed after the superclass call.

`FacultyItemRenderer` draws each faculty row by calling `FilterListKt.ListItem` with the faculty name, `false` for selection, two nulls, a `FacultyClickAction` wrapping the listener and faculty, and the arguments `48, 12`. The region list, `RegionItemContent`, is switching from `SelectableItem.render` to `FilterListKt.FilterItem`, and its listener type is moving to `app.callbacks.ValueCallback`, which the faculty renderer already uses. I will point the faculty row at `FilterItem` and keep every argument as it is, including the `48` changed flags. That way only the composable that draws the row changes, not what gets passed to it. Whether `ListItem` has other callers, or is being renamed, still needs a look.

The constructor currently assigns `faculties` and `listener` before `super(4)`, so Java will not compile it. I will move `super(4)` to the top, which matches the order in `RegionItemContent`. A test should check that each faculty row shows its name unselected and that a tap sends that faculty to the listener.